The game account selector screen keeps all of its behaviour in anonymous lambdas inside its setup methods. That covers handling load results, keeping a single row selected, clearing the search box, and confirming the choice. None of these can be called or checked on its own, and the screen does not follow the shared observer and listener wiring that other fragments are moving to. I want each behaviour to be a separately reachable unit, wired through the project's common dispatchers. What the user sees must stay exactly the same, including the "请选择游戏" prompt and the "game_account" fragment result.

Right now `initData` observes `viewModel.currentGames` with an inline switch. LOADING calls `viewStateService.showLoading(viewRefreshState)`. FAILED calls `finishRefreshing` and then `showError`. SUCCEED calls `showEmpty`, then `adapter.replaceItems(res.data)`, then `finishRefreshing`. `initView` has three more lambdas. The clear icon empties the editable text if it isn't null. The item listener clears the first selected row it finds and then selects the tapped one. The confirm button picks the first selected item and either shows a snackbar or posts a Bundle under "game_account" with the key "game_account_selected" and goes back. The two overlay suppliers given to `ViewStateWrapper.create` are identical lambdas building `ViewOverlayProvider.OverlaySupplierObserver(type, 1)`.

The problem is structure, not behaviour. Nothing can be called without going through a view click or a LiveData emission. The comment list and trade search fragments are already moving to the same style: a static method that takes the fragment, with shared observer, runnable and router classes doing the dispatch. I'll do the same here. There will be four public static methods taking the fragment: one for the load result, one for updating the selection, one for clearing the search, and one for confirming. They are wired through `ResourceObserver` with code 16, `SelectorClickListener` with codes 1 and 2, and `SelectorMenuListener`. I'm choosing static methods over instance methods because the shared dispatchers are built around a target object plus a code. Keeping them inside the fragment also lets them use `binding`, `adapter`, `viewStateService` and `viewRefreshState` without widening those fields.

I need to keep every detail when I move the code. The load handler must keep its call order, since `finishRefreshing` reads whatever `viewRefreshState` the trigger set before calling `loadGameAccounts`. The selection loop switches from `adapter.getItem` to indexing `getCurrentList()` directly. Those should give the same element, but I'll confirm that `getItem` doesn't do any offset or header mapping. The list is probably typed loosely, so both the selection and the confirm code will cast each element to `CurrentAccountGameList`.

Edge cases to keep. Tapping the row that is already selected clears it and then sets it again, so it ends up selected and gets two `notifyItemChanged` calls. If nothing is selected, only the first loop's search runs and no unselect happens. Confirming with no selection shows "请选择游戏" and stays on the screen. A null editable does nothing.

Other places that need a look. The dispatchers must route correctly: code 16 in `ResourceObserver` to the load handler, codes 1 and 2 in `SelectorClickListener` to clear and confirm, and `SelectorMenuListener` to the selection update with the tapped index. The overlay factories change to `ScreenRouter(5)` and `ScreenRouter(6)`. The old code used the same supplier for both slots, so I have to check that these two codes build overlays equivalent to `OverlaySupplierObserver(type, 1)` and aren't just similar. The imports change as well: `List`, the `Resource` type and the new listener classes come in, and `ViewOverlayProvider` goes away.

Tests should cover the following. Starting with two rows, one selected, an update on the other leaves exactly one selected. An update on the selected row keeps it selected. Confirm with no selection shows the prompt and posts no fragment result. Confirm with a selection posts "game_account" carrying that exact item under "game_account_selected" and then goes back. For the load handler, FAILED finishes refreshing before it shows the error, and SUCCEED replaces the items and then finishes, both using the stored load type. Clear on a non-empty field leaves it empty.